The interest-image DAO interface describes its parameters wrongly. Its methods say they take a "type", and the state update says it takes "from" and "to" states. Callers actually pass a user account, a question id and a chosen answer id. The names and Javadoc should say what is really passed, so readers and implementers are not misled. Behaviour must not change.

Today the interface declares `saveInterestImages`, `loadInterestImages` and `loadCachedInterestImages` with a `String type` parameter. `updateInterestImageState(String type, int from, int to)` is documented as moving images from an initial load state to a target state. That reading does not match how the method is used: the values are per-user and per-answer rather than a category or a state transition. This fits the wider cleanup of names that no longer match their meaning, such as the user service methods whose names hid feedback, password and icon uploads. I still need to look at the implementing class and the callers to confirm they use the values as account, question id and answer id.

I will keep the parameter types and order exactly as they are, so every implementation and call site still compiles and runs the same. I only rename the parameters and rewrite the `@param` docs. A new method or a parameter object would be needed churn for a naming fix. The summary lines that still say "类型" may deserve a later wording pass. Since nothing changes at runtime, a test is only useful against the implementation: `updateInterestImageState` with a given account, question and answer should touch only that user's matching images.